The formula-building code in the cvcalc formula package refers to tree rebuilders, the extern-sheet loader, the conditional-format formula exceptions, the token error and PtgNodeUtil. All of these belong to the spreadsheet formula package, and the file cannot resolve them, so the module does not compile. It needs to build again without moving its logic.

Right now this file imports only BasePtgTreeBuilder, FormulaParser and GeneralPtgTreeBuilder from com.tf.spreadsheet.doc.formula. Its body still uses PtgNodeUtil, AttrPtgNodeRebuilder, BaseMemPtgTreeRebuilder, GeneralMemPtgTreeRebuilder, PtgNodeExternSheetLoader, the three CFFormula exceptions and TokenMgrError, all unqualified. Those types live in the spreadsheet package, and some are being created there now, so none of them resolve. I will import them explicitly. I won't relocate them into cvcalc, because the sibling cvcalc node classes are also just gaining a PtgNodeUtil import, and the spreadsheet package should stay their single home. GeneralMemPtgTreeRebuilder in turn imports MemFuncPtgNode from cvcalc. That two-way package dependency is legal in Java.

The CFFormula exceptions extend IllegalArgumentException, so any existing catch of that type keeps working. TokenMgrError extends Error, though, so handlers that catch Exception will miss it. I still need to check how this file handles parse failures. A compile of the module, plus probably a parse of a simple formula through this builder, should pin this down.